When the order detail screen is already open and gets handed a different order, it shows the new order. If the device is then rotated, the screen comes back showing the first order instead. The screen should keep showing the order it was most recently given after a rotation or any other recreation. Otherwise users see the wrong order's goods and status.

Right now OrderDitailActivity's onNewIntent reads orderId and orderNum from the incoming intent and calls detailFragment.loadOrder, so the visible order updates. It never stores that intent, though, and its own comment admits getIntent() still returns the first one. A recreation rebuilds the activity from getIntent(), which is probably why it falls back to the original order. The simplest fix is to call setIntent(intent) in onNewIntent. I prefer that over saving the order id into the instance-state bundle by hand because it keeps one source of truth. I'll leave openStoreStatus from the new intent unread, as it is today, and update the comment to match.

The test opens a pending-receipt order ("高山绿茶 250g") and delivers a new intent with orderId 60001 ("每日坚果 750g"). It then simulates rotation. Robolectric's recreate() would reuse the first intent and hide the bug, so instead the test saves state, destroys the activity, and builds a fresh one from c.get().getIntent() with the saved bundle. It waits until either product appears, then asserts the old one is absent.